BaseActivity is full of raw integers: hard-coded resource IDs for the back arrow, colours and themes, plus bare numbers for layout sizes, Snackbar duration and Play in-app update states. Nobody can tell what they mean without looking them up. Worse, resource IDs are reassigned whenever the resource set changes, so these lookups can silently fetch the wrong drawable, colour or theme, or crash. I want every such value expressed by its real resource or library name, with the activity's visible behaviour and update handling unchanged, so the code stays correct across builds and readable.

Today BaseActivity passes literal integers wherever an identifier belongs. The toolbar setup loads the up arrow with getDrawable(getResources(), 2131231126, null) in two places. The status bar fallback and default colours, the background colour compared against the current decoration, and the toolbar text colour are all fetched by number. The chat popup decides whether to add a top margin by comparing getActivityTheme() against two numeric style IDs. The in-app update code checks updateAvailability() against 2 and 3, installStatus() against 11, and passes 1 or 0 to isUpdateTypeAllowed and AppUpdateOptions.newBuilder. The popup uses LayoutParams(-1, -2), and the Snackbar uses a duration of -2.

The resource numbers are the real hazard. The build assigns R values, and they move when resources are added, removed or reordered. A literal keeps pointing at whatever lands on that slot next. That could mean a different colour, a missing drawable that makes getDrawable throw Resources.NotFoundException, or a theme comparison that never matches. The library constants are stable, but as bare numbers they hide intent, and they make the immediate-versus-flexible choice easy to misread.

My plan is to replace each literal with its symbolic equivalent and change no logic. The drawable becomes R.drawable.ic_arrow_back. The colours become R.color.status_bar_fallback, R.color.status_bar_default, R.color.app_background and R.color.toolbar_text. The themes become R.style.AppTheme_NoActionBar and R.style.AppTheme_Dialog. For Play Core I import AppUpdateType, InstallStatus and UpdateAvailability and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADED, IMMEDIATE and FLEXIBLE. Those map to the same values the code checks now, so the mandatory path stays immediate and the optional path stays flexible. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the Snackbar duration becomes Snackbar.LENGTH_INDEFINITE. I could pull the numbers into private static finals in this class instead. That would only rename the problem, though, because the resource values would still be frozen and could drift.

The part that needs care is choosing the right resource names. Each literal has to map to the resource it resolves to in the current build, not one that merely looks plausible. I need to confirm in the generated R, or the resource tables, that the arrow drawable, each of the four colours and both styles exist under these names and match the numbers now in use. A wrong pick compiles cleanly but changes the colours or the popup margin. I also need to check that ViewGroup is already imported, and add it if not. I'm leaving the Integer.MIN_VALUE window flag, the 5px elevation and the StringDecoder calls alone. They are outside this cleanup, and I won't touch or interpret the encoded strings.

Nothing else in the project should need to change, since the values and control flow inside BaseActivity stay the same. The only new dependencies are the three Play Core model imports, which come from the library already in use.

For tests, I want an instrumented check that the toolbar gets a non-null up arrow tinted with the toolbar text colour. I also want one showing that an activity using AppTheme_NoActionBar or AppTheme_Dialog places the chat popup with the top margin. For updates, a fake AppUpdateManager should pin down four things. A mandatory update with immediate allowed starts an IMMEDIATE flow without registering the listener. An optional one registers the listener and starts FLEXIBLE. A DOWNLOADED install status shows the indefinite snackbar. A developer-triggered in-progress state resumes an IMMEDIATE flow.